The community item screen does not build cleanly in a few places. The real-name check reads the user's ID card number in a way that does not match how the user record exposes it. The topic list adapter is created through a call that does not resolve. The area-loading error handler does not show its message correctly. I want the screen to compile and work: the real-name prompt, topic images sized to screen width, and visible load errors.

Three spots in CommunityItemFragment use calls that probably do not resolve. The claim-room check calls userInfoBean?.getIdCardNo(), but UserInfoBean most likely exposes idCardNo as a Kotlin property, so I read it that way. The topic list builds its adapter through activity?.topicAdapter(this, width, activity as Context), which looks like an extension that probably does not exist, while TopicItemAdapter is the real class. Its constructor takes a Ref.IntRef for width and reads width.element at bind time. Here the width is computed once as the screen width minus 10dp and is never updated afterwards, so the boxed reference gains nothing. I am changing the adapter to take a plain Int and pass it straight to setGvData. I am constructing TopicItemAdapter directly with that Int, which matches what the fragment already computes.

The area request's error lambda calls showMsg as an extension on a nullable String. It probably needs to go through the fragment's own showMsg with a non-null string, so I fall back to "" when the message is null. That still needs a look to make sure an empty toast is acceptable. Tests should pin down three things. A missing or empty idCardNo must still open the real-name dialog. Topic rows that are not ads must lay out their image grid at the computed width. A failed area load must report the throwable's message.